The GraphQL response adapters spell their `A` and `g` parameters with opaque types, `F3.d_2`, `F3.e_2` and `B3.k_2`. Readers can't tell that these are the JSON reader, the JSON writer and the custom scalar context. Some callers also refer to the singleton as `instance` rather than `INSTANCE`. I want the signatures to read clearly, and both names to reach the same adapter object.

`PointsAndMoneyAdapter` implements `B3.a`. `A` reads `points` and `money` from an `F3.d_2` reader. `g` writes an `AppliedRewardPoints` to an `F3.e_2` writer, passing `money` through `B3.d_2.c(ValueOnlyAdapter.INSTANCE, false)`. Both methods also take a `B3.k_2` for the custom scalar adapters. The bodies already treat these as reader, writer and scalar context. Only the declared types hide that. I'll switch the parameters to `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the `app.graphql.json` and `app.graphql.context` packages, and leave the bodies as they are. This only compiles if those types are what `B3.a` declares, or are assignable to it, and if the nested `g` calls accept them. I still need to check that in the interface. The same edit has to land in the sibling adapters at the same moment, including `CartItemAdapter3`, `AppliedCouponAdapter2` and `CategoriesAdapter`.

For the alias, I'll add a public static final `instance` that points at `INSTANCE`. I won't construct a second object, because callers might compare the two by identity. The field goes at the end of the class, after `INSTANCE` is declared, so static initialization order is fine. A test should assert that `instance == INSTANCE`. It should also round-trip a `points`/`money` value through `g` and `A` to show that reading and writing still match.